On the UAE discount slab screen, tapping Add To Order can open the new order form more than once. This happens when several rows are inserted successfully in one pass, so the user ends up with stacked copies of the order screen. Also, when the slab request fails or returns a malformed response, the progress dialog stays up and the screen looks stuck. The order form should open only once per add, all non-zero rows should still be stored locally, and the loading dialog should always go away when the request ends.

In both insert loops, the one that records rows with a promotion and the one that records them with empty promotion fields, each row with a non-zero QTY_b goes through Uae_Insert_Order_WIth_Multiple_FOC_Tag_IN_Locally. When the result is 1, the code hides btn_Add_To_Order_M and starts UAE_New_Order_Form_UAE_Activity. Nothing stops this from running again on the next row. If two rows insert successfully, two order form activities are started. The existing comment says later rows are stored only when earlier inserts did not return 1, which hides the real behaviour: the loop keeps going and navigates again.

I want navigation to happen once without cutting the loop short, because every row still has to be saved. The body of the branch probably calls finish() after startActivity. If so, adding !isFinishing() to the rs == 1 condition means the first success navigates and marks the activity as finishing, and later successes only insert. I prefer this to a break, which would drop the remaining rows, and to a new boolean flag, since the activity's own state already records this. I still need to confirm that finish() is really called in both branches, or the guard does nothing. I'll rewrite the comment so it matches the new behaviour.

The request callbacks have a second problem. The JSONException catch and onErrorResponse only log, so pDialog stays on screen. Dismissing it in both places fixes the stuck spinner.

A test should insert several non-zero rows and check two things: every row is persisted and exactly one order form intent is launched. It should also check that the dialog is dismissed after a Volley error and after a malformed JSON response.